When the greenbook scanning screen opens, the scan region handed to the recognizer is sometimes wrong. It can come out empty or zero-sized, so the scanner does not look where the on-screen frame shows. The region should always match the frame's intended size and position, centered on the display, from the first time it is computed. Users then get reliable scanning straight away.

Right now the scan rectangle fractions x, y, width and height come from scanningFrame.getWidth() and getHeight(), divided by the display metrics. Those methods return the laid-out size. If this code runs before the first layout pass, which probably happens during activity setup, they return 0. Then width and height come out as 0, and x and y collapse to the screen centre. The frame's declared size is already set in its layout parameters, so I will read getLayoutParams().width and .height. That gives the intended pixel size no matter whether layout has happened.

The other option is to wait for a layout listener or post the work to run after layout. That would change when the recognizer gets its rectangle, which is a bigger change. One edge case: if the layout params ever hold MATCH_PARENT or WRAP_CONTENT, the values are negative constants and the fractions would be nonsense. The frame's XML probably uses fixed dimensions, but that still needs a look. The integer halving stays as it is. A test should check that, with a 1080 x 1920 display and a 600 x 400 frame, the values before layout are about 0.222 and 0.396.